The horse window code carries a run of misspelled or misleading names: a protected field `empyYearsChoice`, a static helper `revereseIndex`, and a null-tolerant string comparison called `hasEqualWorth`. Sibling classes have similar slips, such as `setRegistredYear` and an owner-named remove method on the empty-year history. There are also leftover unused locals. These names are awkward to search for and easy to mistype, and they mislead readers. Tests that look fields up by name also have to copy the typo.

Please correct the spellings and give the comparison a name that says what it does. Every caller, including the reflective GUI test, must keep working. Behaviour must not change.

Today the window that edits registry horses keeps its year picker for empty years in a protected field named `empyYearsChoice`. It fills that picker with 1900 up to `rW.getCurrentYear()` and preselects the current year. When `addEmptyYearsButton` fires, it parses the selected item back to an int. Owner history moves, removals and year changes all go through `revereseIndex`, a static on the abstract `HorseWindow`, which turns a list row into a storage index. Change detection in `hasParentChanges` and the unsaved-changes check compare text fields against stored names through `hasEqualWorth`, which treats null and "" as equal.

Nothing here is broken at runtime. The cost is in reading and searching. "Worth" suggests money rather than equality. `revereseIndex` and `empyYears` do not turn up when someone greps for "reverse" or "empty". Two locals are dead: `counter` in `addRikskortChoices`, and `max` in `loadRiksKortChoices`, which holds the result of `iniFile.getMaxNumberOfRikskortInYear()` and is never read. That call looks like a plain getter, so dropping it should be harmless, but I still want a quick look at its body to make sure it does no lazy loading that later code depends on.

I am renaming outright rather than keeping the old names as deprecated forwarders. These are internal members of one application, not a published API. Forwarders would leave the very names I want gone, and they would invite new callers. The rename touches several files. `HorseWindow` defines `hasEqualWorth` and `revereseIndex`. `ShowEntryHorseWindow` calls the comparison. `Horse`, `Owner` and `Show` reach `revereseIndex` through `RegistryHorseWindow` when they build error messages while reading registers. For `reverseIndex` I also rename the parameter, because today it shares the method's own name and reads badly. Its behaviour stays exactly as the comment says: with max 5, index 0 gives 4, index 4 gives 0, and 5 or any negative index gives -1. While I am in the related classes, I fix `setRegistredYear` on `SelectHandler` and its callers in `Horse` and the registry subclasses. I give `EmptyYearHistory.removeOwnerInHistoryAt` a name that does not mention owners. I also replace the vague boolean parameters `type` and `getFather` in the parent-listing methods with one that says it selects sires.

The real hazard is anything the compiler cannot see. `RegistryTest` fetches the choice by the string "empyYearsChoice" through reflection, so that literal must change with the field, or the test fails at lookup time. I should grep the whole tree, including resources and other tests, for each old spelling as a bare string. A second hazard is subclasses of `HorseWindow` that might override `hasEqualWorth` or shadow the field. After a rename, such an override would quietly stop overriding. I need to check for that rather than assume there are none. Javadoc and comments that mention the old names, such as the one in `Horse` about error reporting and the one above `hasParentChanges`, get updated too, so that searches stay honest.

Since behaviour is meant to stay identical, the safety net is a clean compile plus the existing GUI flow. In that flow the test selects 2021 in the empty-years picker, posts the add action, and saves.

I would also like small direct tests. For `reverseIndex`, they should pin the mapping at both ends and the -1 result for out-of-range and negative input. For `hasEqualValue`, they should pin the documented null and empty cases: (null, "") and ("", null) are equal, (null, "a") is not, and two non-null strings compare with equals. That way the rename cannot hide a semantic slip.